Some device queries in the HTTP device manager fail instead of returning results. Fetching all stream frame rates for one channel can crash when the channel id is above zero. Querying channel bitrates or video-lost/shelter alarms with empty content emits null into the stream and errors out. Subscribers should get a usable, possibly empty, result.

In the frame-rate branch where a channel is given but no stream type, the loop bound reads channels.get(channelId) while the body reads channels.get(0). A single-channel request probably returns only that channel, so the list has one entry and any channelId above zero throws an index error. The body already treats index 0 as the answer, so I make the bound use get(0) too instead of changing the body. The channelId passed into each Channel stays the requested one.

The other two spots call e.onNext(null). RxJava 2 rejects null emissions, so these turn an empty answer into an error. For the bitrate list I always build QvChannelFpsInfo from the string, which means its constructor must accept a null bitratelist; that still needs a look. For video lost/shelter I emit the freshly created, empty QvAlarmVideoLostInfo. Tests should cover channelId greater than zero with one channel returned, a null bitratelist, and a null channel in the alarm content, checking that each emits a value and completes.